BinaryNode's constructor, equals and hashCode use opaque names: parameters called expression and expression2, and locals like binaryNode, hashCode2 and i2. This makes the base class for binary expression nodes hard to read and review. Related node classes are getting the same cleanup. The wanted result is readable names that match the left/right fields, with no change to equality semantics, hash values or the public constructor signature.

Today the BinaryNode constructor takes (Expression expression, Expression expression2, Reference reference) and assigns them to left and right. equals copies this.left into a local called expression and the cast object into binaryNode. It then does a null-aware comparison of left and then right, and returns the right-side result directly. hashCode computes the left hash times 31 plus the right hash, with 0 for nulls, using locals hashCode, hashCode2 and i2. None of these names tell a reader which operand is which.

I'll rename the parameters to left and right, rename the cast object to other, and read this.left and this.right directly instead of copying them into locals first. Reading the fields directly is fine because nothing reassigns them during these methods. The shadowy temporaries add nothing. In hashCode I'll use leftHash, rightHash and result. I'm deliberately not switching to Objects.equals/Objects.hash: Objects.hash would compute a different value, and I want the behaviour identical. I'll keep the same branch structure so null handling stays exactly as it is. AssignmentNode gets the same treatment. Subclasses such as OrNode and LessOrEqualOperator call super(left, right, reference), and that still works because only the parameter names change, not their types or order.

Tests should check that equals still holds for two nodes of the same class with equal operands, including null left or right. It should fail across different subclasses and when only one side is null. hashCode should still equal 31*leftHash + rightHash, with 0 for a null operand.